The indicator adapter looks up its indicator line width and title text size with raw numeric resource IDs. These numbers break or point at the wrong resource as soon as resources are added or reordered, and nobody reading the code can tell which dimension is meant. The lookups should refer to named dimension resources, as the other classes should too.

In IndicatorPagerAdapter, getTitleView sizes the title text through getDimensionPixelSize(2131166297), and getIndicator sizes the line through getDimensionPixelSize(2131165964). Literal IDs like these only hold for one particular build of the resource table. Any change to the resources can quietly shift them onto some other dimension, or onto nothing, and that gives a crash or a wrong layout at runtime. I want to import the app's R class and use R.dimen.indicator_line_width and R.dimen.week_padding in their place. The title size uses week_padding because WeekView reads the same numeric ID for its padding. Keeping that mapping means the resolved value stays the same even though the name looks odd for a text size. It would be worth a look later whether a dedicated title-size dimension fits better.

The same swap is needed in MyClipPaperTitleView, WeekView, WeekBarView, CourseFragment, AgreementDialog and BaseActivity. Those cover dimens, colors, styles, layouts, anims and a string array, and each resource has to exist under the name I use. The most useful test is a build that compiles against R. A rendering check on the indicator width and title size would also confirm the values are unchanged.